Several names in the quick-word settings code say the wrong thing. The column class holds a state called `draggingState`, yet it only decides whether a word is editable. Other names are misleading or misspelled as well. Readers get confused, so the names should match what each value actually means.

In `WordSettingsColumn`, the constructor takes a `State<Boolean>` named `draggingState`. Its only use is `editable = draggingState.isEditing()`, which passes it to the word row as its editable flag. Nothing about it tracks dragging. Dragging is handled separately through `reorderState` and `draggableHandle`. I'm renaming the parameter to `editableState` so it matches how it is read. Behaviour stays exactly the same, so the rename is all that's needed. Adding a new accessor or splitting the state would go beyond a naming fix.

The same cleanup applies nearby. The `QuickWordSettingsScreenLambdas` properties carry a `PointerInputMarker` suffix that doesn't describe a text renderer, so they become `wordText` and `descriptionText`. `renderSecondIcon` becomes `renderEditIcon`. In `QuickWordSettingsScreen`, `girdItem` becomes `quickWord`, and `reducedMotion`, which really reads `isFlat()`, becomes `flatStyle`. Any caller that passes the column's argument by name, or refers to the old lambda property names, probably needs updating as well. Since these are pure renames, the existing tests should keep passing unchanged.